When the time-and-sales drag tool is active, a chart has no way to record whether it should show the time-and-sales cursor, so the chart cannot switch cursors to match the tool. Charts need a per-window setting for this, so that the cursor tells the user which tool is in use.

ChartWindowConfig holds per-window display flags such as m_tooltipEnabled, m_tooltipExternal and m_userRangeEnabled, each with a plain boolean field and a getter. None of them covers which cursor the chart shows while the time-and-sales drag tool runs. Chart code probably needs to ask the config for this instead of working it out itself. I'll add a boolean m_timeSalesCursor, default false, so charts that never touch it keep today's behaviour. I'll give it a short doc comment and a reader named useTimeSalesCursor, since it reads naturally at the call site.

Unlike its neighbours, this flag gets no setter in this class for now. Whatever turns it on, probably a subclass or the tool's own setup, still needs a look. So does the place that picks the cursor. Someone should also check whether this config is persisted or copied anywhere that lists its fields one by one. A test should pin down that the default is false and that a chart only shows the time-and-sales cursor when the flag is true and the drag tool is active.